Tests that sign a user in through the test device helper have no way to see which authorize URL the app opened in the browser. We want tests to check that URL's parameters, such as scope, state or redirect_uri, after sign-in has finished.

Right now the sign-in helper in SignedInDevice catches the OAuth activity's started intent and reads the authorize Uri from its data. It pulls scope, state and redirect_uri out of that Uri to fake the identity server's reply, and then the Uri is thrown away. A test that wants to check what the app actually asked for, say the requested scope or that a state value was sent, can't reach it and would have to repeat the whole Robolectric intent-catching setup itself.

The lightest fix is to keep the Uri on the device object in a public property with a private setter, set right after it is read. Returning it from the sign-in method would change that method's return value, which is currently the next started screen, and that would break existing callers. The property stays null until a sign-in has run, and each new sign-in overwrites it, so it always holds the most recent one. A test should sign in and then check that the saved Uri has the expected scope and a non-empty state.